When the template screen is recreated, for example after the device is rotated, the template list shows every template twice, and each further rotation adds another copy. After a rotation the list should show each template type exactly once, just as on first opening. Also, list adapters from screens that have already been closed should stop receiving list updates.

The list of `TemplateViewModel`s sits in `viewModel.viewModels`. That holder probably outlives the activity across configuration changes. `reload()` creates one model per `BlackboardType.values(inspectionTemplatesEnabled)` and adds it without emptying the list first. So when a recreated activity calls `reload()` again, the old entries are still there and the new ones are appended. There is a second issue. The adapter's `init` registers an anonymous `OnListChangedCallback` on that same list and never unregisters it. Every destroyed activity therefore leaves an adapter subscribed, which keeps it in memory and keeps calling `notify…` on a view that is gone.

I could load only when the list is empty. But `reload()` reads as a real refresh, so clearing at its start keeps the name honest and is correct on every path. To be able to unregister the callback, I turn it into a named property, `listChangedCallback`, that `init` registers. In `onDestroy`, if the adapter exists, I remove that callback from the list. The `clear()` notification then only reaches adapters that are still alive. The test should build the activity, recreate it, wait for the grid to fill, and assert that the adapter's item count equals `BlackboardType.values(false).size`.